The deferred object factory still refers to old type names: BookBuildInfo for the book that parent.getBook() returns, StorageFile for the ePub source file, and BlockLoader for the block cache's loader. Those types have been renamed elsewhere in the codebase, so this file needs to use the current names (BookMetadata, FileEntry, RowMapper) to compile. Behaviour must stay exactly the same.

The value supplier switches on a case index. Case 2 reads the book from the parent and returns its build timestamp, or 0L when the book is null. Case 3's catch block logs the ePub path by casting parent.source.source to StorageFile. The block repository case builds a BlockLoader with the block repository and 4 and passes it to the Cache. None of that logic is wrong. The problem is that these types now go by BookMetadata, FileEntry and RowMapper, and the references here were never updated. Related renames, such as getQueuedDocuments, are going in alongside this.

I only change the declared type of the book local, the cast in the log message, and the loader's type and constructor call. The null-to-0L fallback, the log text and the constructor arguments stay as they are. I still need to confirm that BookMetadata has getBuildTimeStamp, that FileEntry has getPath, and that RowMapper takes (blockRepository, 4) and is accepted by Cache. A test should check that case 2 returns 0L for a missing book and the timestamp otherwise, and that the block repository's cache still loads through the new loader.